The Robolectric job tests repeat the same two bits of plumbing in many files. Each one grabs the latest dialog through ShadowDialog, and each one opens a private chart field by hand with reflection. Some test classes keep their own private copies of these helpers, while others, such as the social jobs test, write out the raw calls inline. That means near-identical code in several places, and it drifts. I'd like every job test to get the latest dialog and a private field's value in one consistent way, provided from the shared test support, so the tests read alike and are easier to maintain.

Right now the social jobs test calls ShadowDialog.getLatestDialog() directly wherever it needs a dialog. That covers creating a clan, confirming a friend removal, the clan application, the report dialog, the clan info dialog and the leave confirmation. Inside the waitUntil lambdas it sometimes makes the call twice in one expression. For the clan info pie chart it looks up Chart's private "data" field with getDeclaredField, calls setAccessible, and casts what comes back to PieData. The item, settings and game job tests each already carry a private static dialog() wrapper. The settings test also has a private field(type, of, name) reflection helper. So the same idea lives in at least three private copies plus several inline spellings.

Nothing is broken. The problem is duplication. Jobs is already the shared helper class every job test imports statically from, for assertStarted, string, text and waitUntil, and dialogMessage there also calls ShadowDialog.getLatestDialog() itself. The natural home is to add a public static dialog() and a public static field(Class, Object, String) to Jobs, and have dialogMessage use the new dialog() too.

I'm keeping field's signature as the settings test had it: declaring class, target, name, returning Object and throwing Exception. That way the settings call sites need no edits beyond the import. I could have made the reflection helper generic so callers skip the cast, but that hides an unchecked cast, and callers already cast to PieData or LineData anyway. I'm also not trying to special-case the edge of no dialog having been shown. dialog() stays a thin wrapper, so a null result behaves exactly as it does today. The inequality check against the earlier info dialog after a kick still compares identity, which is the current behaviour.

In this file, the inline calls become dialog(). The Field block around the pie chart becomes one field(Chart.class, chartView, "data") call. The java.lang.reflect.Field and ShadowDialog imports go away, and static imports of Jobs.dialog and Jobs.field come in. The test method already declares throws Exception, so field's checked exception fits.

The other suites need the same treatment. In the item, settings and game tests, the private dialog() must go, and in the settings test the private field() too. Otherwise a static import of the same name is shadowed by the class member, so it would compile but leave the duplicate in place. Each of those suites drops its ShadowDialog import where nothing else uses it. The trade and skin test switches its direct getLatestDialog calls over. The item test's price-history chart also swaps its inline reflection for field(). Jobs gains imports for Dialog and Field. While I'm in Jobs setup, I'll hold the ShadowPackageManager in a local instead of calling shadowOf twice. Remaining files need a sweep for leftover getLatestDialog or getDeclaredField uses and unused Field or Dialog imports.

No new test is needed. This is a refactor, and the existing job tests are the check. They should pass unchanged in what they assert: the member lists, the pie slices "games 140", "pool 60", "tournaments 12", the report user text, and the toasts. A compile of the whole test source set is the main thing to pin down, since the risks are a forgotten import or a private helper that shadows the shared one.